The app's own helper class under b.r is named c0, and its methods are a, b, c and d. That makes call sites like c0.a(...) and c0.b() unreadable. Readers can't tell logging from device-id lookup. The class and its members should get descriptive names so the code explains itself.

Today ContactUsClickListener calls c0.b() to get the device id for the cache file attached to the contact mail. It calls c0.a(AnalyticsEvent.ContactUs, null) to write the log row. The helper overloads a four ways: the account, email validation, login, and event logging. It also uses b for both the device id and setting the account, and its context field is just j. Only the parameter types tell the calls apart. I'll rename by meaning: AppHelper, getDeviceId, getAccount, hasAccount, isValidEmail, setAccount, login, logout, log and context. Behaviour stays identical.

Every caller has to move together. That includes MainActivity's startup calls, the fragments and listeners that log events, and the settings test that compares the attachment against the device id. Other files that use the helper probably exist and still need a look. The existing test should keep passing unchanged in substance: the attachment still holds getDeviceId().